Nothing in the account test suite currently checks how the app reads HTTP status codes from the backend. We want a test that fixes the meaning of each code class: 200 is success, 403 means the session has expired, and any other code, such as 404, is an error that is neither. If that mapping drifts, logout-on-expiry or error handling breaks without anyone noticing.

The account tests already drive logout and session clearing through real requests. None of them pins down the single place that turns a raw status code into a verdict. RetrofitRequest.checkForResponseCode appears to be that place, and it returns something that answers isSuccess and isSessionExpired. I'd rather test that mapping directly, with plain integers, than trigger a real 403 from the server. It's cheaper and the failure points straight at the classifier. I still need to confirm the method is static and reachable from the test package. If it isn't, its visibility has to change.

The test should assert both flags for each code, not just the one that is true. That way it catches an overlap, such as 403 also counting as success, and not only a missing case. I'll use 200, 403 and 404, which cover the success, expired and generic-error branches, and I'll add the new import next to RestClient.